The adapter's ViewHolder looks up its image and text views with a `View` lookup and then casts each one. That is the same wordy, cast-heavy pattern used elsewhere in the app. The lookups should be cleaned up so the intended types are stated directly and the code is easier to read and maintain.

In `AsmaulHusnaAdapter.ViewHolder`, each field (`soundIv`, `textViewName`, `textViewNameBn`, `textViewNameMeaning`) calls `findViewById<View>` and then casts with `as ImageView` or `as TextView`. The generic `findViewById` can take the target type as its type argument, so the cast is redundant. Moving the type into the generic call says the same thing once.

The other option the code points to is dropping the type argument and relying on inference. That works only where the declared type of the property drives it, as in the Qibla fragment where `imageCompass` is already typed. These ViewHolder vals have no declared type, so they need the explicit type argument. The behaviour stays much the same. If an id ever points at the wrong widget type, the failure now comes from the cast Kotlin inserts at the call site instead of an explicit `as`. The rest of this cleanup, which also drops redundant local aliases in MainActivity, PlayerActivity and RamadanClanderActivity, goes alongside this. A quick check that the list still binds names and the sound icon is enough.